The analytics entry point in app.util has been renamed, but WelcomeBannerAdapter2 still imports and calls AnalyticsReporter. The banner's page-view and click tracking should go through the renamed class, so the module compiles and these home-screen events keep being reported as they are today.

WelcomeBannerAdapter2 reports two events on the "home" page. It sends a page view, via trackPageView, when a banner binds. It sends a click, via trackClickWithParams, before calling the listener. Both go through AnalyticsReporter.getInstance(). The singleton has been renamed to Analytics in app.util. Other callers, such as the login, phone-change, condition and history screens, are moving to Analytics.getInstance() with the same method names and arguments, so this adapter's import and two call sites need the same switch. Keeping a forwarding alias under the old name would leave two names for one thing. The rest of the codebase is dropping the old name outright, so I follow that.

Nothing else in the adapter changes. The ct, extra and pds keys stay as they are, the title guard stays, and the listener call order stays. A test should check that binding a banner still fires one "home" page view with the same map. It should also check that a click fires the click event before the listener runs. I should search the project for any remaining AnalyticsReporter references.